The AR flight screen and its pieces (ArScreen, ArView, RangeLabel) type their one-argument callbacks as ActionCallback2. Callers elsewhere, and the Compose helpers these screens use, deal in Kotlin's standard Function1. So a plain lambda cannot be passed straight in, and the screens fit badly with the rest of the UI, which already uses Function0 and Function2. The AR screens should take and pass standard Function1 callbacks for flight clicks, range changes and photo loading. Navigation and other screens can then wire them up directly, with no special callback type.

Today ArScreen takes onFlightClick as an ActionCallback2, while onNavigateBack is already a Function0. Inside, every remembered one-argument object is cast to ActionCallback2 before it is handed on. That covers the permission result value passed to ActivityResultHelper.rememberLauncher, the lifecycle value passed to ComposeEffects.disposableEffect, the range callback built from `t`, the flight-click wrapper built from `u`, and the photo loader. ArView declares onRangeChange, onFlightClick and onLoadPhoto as ActionCallback2. RangeLabel declares onRangeChange that way too. The factory for AndroidViews.androidView and the layer block for ModifierBuilder.graphicsLayer get the same cast.

The root issue is that ActionCallback2 is a separate single-argument callback type sitting where the rest of the code speaks Function1. The sibling screens are getting the same treatment. FlightResultCard, PopularNearbyList, SearchResults and SearchScreen in the search components all move to Function1. So do SearchScreen and SearchContent in the search bar screen, and the actionCallback of FlightDetails. The AR file has to match, or its callers end up juggling two types for the same idea. For this file the work is mostly mechanical. Every ActionCallback2 parameter and cast becomes Function1, and I import kotlin.jvm.functions.Function1 after the MeasurePolicy import already there.

I considered leaving the signatures alone and wrapping at the boundary, turning a Function1 into an ActionCallback2 or the reverse. That adds an allocation per call site. It also breaks the remember pattern. The code caches `u(onFlightClick, 0)` only when the slot reports changed, and compares instances with changedInstance, so a fresh wrapper each pass would defeat that caching. Another option is having ActionCallback2 extend Function1. That keeps two names for one concept and does not simplify callers. A straight type change is the cleanest.

The casts are where a mistake would hurt, because they are unchecked until runtime. I still need to confirm that the remembered classes `q`, `t`, `u`, `b0` and `h0`, and the loadPhoto value, really implement Function1. If any of them only implements ActionCallback2, the new cast throws a ClassCastException on first composition rather than failing to compile. I also need to check that rememberLauncher, disposableEffect, androidView and graphicsLayer take Function1, since the casts must line up with those signatures.

Everything else in these functions stays as it is. The getClass null checks on onNavigateBack and onFlightClick still throw a NullPointerException at entry. The `(dirtyDefaults & 0x380) == 256` test that decides whether to rebuild the flight-click wrapper is untouched, and so are the changed-flag constants passed to ArView. The type change must not shift any parameter positions. Beyond this file, whatever calls ArScreen, probably the navigation setup, has to pass a Function1 and will likely get simpler. The other files not yet updated need the same sweep, and any remaining references to ActionCallback2 need a look before the type is dropped.

For tests, I want a Compose UI test that builds ArScreen with a plain Kotlin lambda for onFlightClick. Tapping a plane in the overlay should call it with that flight. Moving the RangeLabel slider should deliver the new range through onRangeChange and update the readout. A composition smoke test of ArScreen also matters, because it runs every remembered cast once and would expose a ClassCastException from any helper object that does not implement Function1. Finally, recomposing with the same onFlightClick instance should not rebuild the wrapper, which pins down that the caching still holds.